Callers that go through the Kotlin-style default-argument path cannot construct a ColorItem: there is no overload taking a bitmask and a DefaultConstructorMarker. Add one so that the icon and the icon padding can be left out and get sensible defaults. Code that builds color items this way currently has nothing to call.

Today ColorItem has a full constructor taking the resources provider, color, selection state, click listener, DeviceIcon and a hasIconPadding flag. Code that uses the default-argument convention calls a variant with an extra int mask plus a DefaultConstructorMarker, and that variant does not exist. The wanted defaults are DeviceIcon.LIGHT for the icon and false for the padding. I follow the same convention as the Companion constructor that takes a DefaultConstructorMarker elsewhere in the project, rather than writing separate shorter overloads, so callers keep one shape.

The new constructor only resolves defaults and delegates to the existing one, so hasAction and the colour fields are still computed in one place. Bit 16 selects the icon default and bit 32 selects the padding default. A set bit overrides whatever value is passed, and a clear bit passes the argument through unchanged. The marker is never read.

A test should cover four cases: mask 0 keeps the passed icon and padding; mask 16 yields LIGHT; mask 32 forces the padding to false; mask 48 does both. Whether callers already use exactly these bit positions probably still needs a look.